When Android ends the app's process and the user comes back, the news tab's pages are rebuilt from saved state. Their list should again show the articles of that page's category. The login confirmation page should also still show the school its scanned code named. Both should be covered by tests.

The news tab builds a pager of child fragments under HaowaiFragment, one per category. When the activity is recreated from a saved Bundle, the fragment manager brings those pages back through their no-argument constructors. So any category that was handed in through a constructor or field, and not kept in arguments, is probably lost. The restored page then either loads nothing or loads the wrong list. The fix belongs in those fragments: keep the category in their arguments or saved state. Re-creating the pager is not the fix, since the framework restores the old fragments anyway.

To test this I need a helper in the test base, restoreApp. It pauses and stops the activity, saves its instance state, destroys it, and then sets up a fresh ApisTabActivity from that Bundle. It waits for pending answers before saving. The news test opens the tab and loads its articles. It then finds the restored HaowaiFragment and takes the first child page, waits until its list fills, and checks that the first title is "夜间行车安全". The scan test gets a similar check: LoginEcoach, once restored, still shows "合肥新华驾校".